When the app runner drives the app through a list of clicks and typed inputs and then renders the screens to a PNG, a dialog that the last step brought up but that closed on its own, such as a loading or failure notice, never appears. The picture then hides what the step actually led to. Clicking by visible text also fails whenever a label carries more than the exact words given. The runner should show the last dialog of the final step even if it has since closed, and should find a view whose text contains the given words.

Today the runner resets the toast shadow before each step, sets text or performs the click, and idles. When it draws, it paints each screen's decor view and then every dialog from ShadowDialog.getShownDialogs() that both still reports isShowing() and belongs to that screen. A dialog that pops up during the step and dismisses itself before drawing, which is probably common for progress or failure dialogs, is skipped. Separately, withText only matches a TextView whose text equals the name exactly, so a row labelled with extra words around "Google Play" cannot be clicked by that name.

ShadowDialog keeps every dialog ever shown in order, so I can tell which ones came from the final step. I keep a static count, initialised to Integer.MAX_VALUE, and set it to the size of the shown list just before each step acts. When drawing, a dialog also counts if the list has grown past that count and the dialog is the list's last entry. It still has to belong to the screen being drawn. Starting at MAX_VALUE means a run with no steps never forces a closed dialog into the picture. I deliberately take only the last dialog of the step rather than all dialogs since the mark, because earlier ones from the same step were probably replaced on purpose, and drawing them all would stack stale windows. Keeping the isShowing() check covers dialogs still open from earlier steps.

For text matching I switch from exact equality to contains on the TextView's text, and update find's comment to say so. The risk is ambiguity: a short name can now match a longer label first, and the first match in traversal order wins. Step names may need to be specific. A test should run a step that raises a dialog that closes itself and check that the dialog still prints and draws. It should also check that a dialog left open from an earlier step still draws, and that clicking by a part of a row's label reaches its clickable parent.